The setters and realm accessors on the user model take parameters with placeholder names such as str and realmList. These tell a reader nothing about what is being set, so IDE hints and generated docs are unhelpful. The message list is also exposed as a raw RealmList, which loses the element type and invites unchecked casts at call sites. Each parameter should be named after the field it sets, and the message list should carry its ObjectMessenger element type throughout. Behaviour must stay the same: every setter still stores its value directly into its field.

Each public setter on ObjectUser (set_id, setActive, setColor, setImage, setMessage, setName, setTimeAgo) forwards to a matching realmSet$ method, and that method assigns the argument straight to the field. The parameters are called str, or realmList for the message list. realmGet$message and realmSet$message use the raw RealmList type, while setMessage already takes RealmList<ObjectMessenger>. So the generic type is lost once the value reaches the proxy-interface methods. Nothing breaks today, but the code reads poorly, and the raw type can produce unchecked warnings wherever the list is read back.

The fix is to rename each parameter after the field it sets and to type the message accessors as RealmList<ObjectMessenger>. Because the names now match the fields, the realmSet$ bodies must keep the this. qualifier so that the assignment targets the field and not the parameter. They already use this. today, so this holds, but it is the one place a rename could silently turn a setter into a no-op.

I considered leaving the realm accessors untouched and renaming only the public setters. That would leave the raw type in place, and the raw type is the part that actually affects callers.

The realmGet$ and realmSet$ methods are marked @Override, so they implement the ObjectUserRealmProxyInterface. Tightening realmGet$message to a generic return type and realmSet$message to a generic parameter may need a matching change in that interface, which I still need to check. A covariant return would compile either way. The parameter change would not override a raw-typed method cleanly, though erasure may make it acceptable with a warning.

The same naming cleanup fits ObjectMessenger, whose setters have the same shape, including a boolean z for check. I'll also apply it to the other places in the project that use meaningless parameter names:
- playBeep in both activity base classes
- the measure and size callbacks of the frame layout
- the preference putters
- the Glide listener callbacks in the chat adapter

A test should round-trip each setter through its getter on an ObjectUser and confirm the stored value comes back, including a RealmList<ObjectMessenger> for message. That pins down that no assignment lost its this. target during the rename.